The score history lists its entries, but nothing checks that each one carries the right sign. The reward for rating a coach must show as a gain of +20, and no entry in this account's history may show as a deduction, so students can trust their point records.

The score screen test opens the score page and waits for the header total to read "120". It then waits for the list adapter to hold at least 2 + 2 rows and taps the rule button. It never looks at what the rows say, so a gain shown with a minus sign, or with no sign at all, would still pass. The header probably comes out right while the row formatting goes wrong. That is where the sign logic in the score row adapter still needs a look, and likely a fix.

I will build every adapter position with getView and gather their texts through the existing texts helper, which probably joins the fields with "|". Then I assert that the rating-a-coach entry is present together with a "+20" field. Every position includes the list's header rows, which carry no amounts, so that is harmless. For the negative side, I assert that no field right after a "|" starts with "-". This fixture's history probably holds only gains, so any minus would be a wrong sign.